The sticker item model is very hard to read and maintain. Its overrides and helper calls use opaque single-letter names like a, b, c, e, f, i, j, k, t, q and u. Its click listener is typed with an unclear class. Its image loading builds a Glide request by hand from internal fields, and its hash is computed by an unclear helper. I want this model expressed in Epoxy's and Glide's normal, named API, with the same behaviour. Readers should be able to see which lifecycle hook each method is, and callers should pass an ordinary Epoxy model click listener.

Right now StickerItemViewModel extends EpoxyModel and implements GeneratedModel, but nothing in it reads as Epoxy. The pre-bind and post-bind hooks are a and b. Adding to a controller is c, which calls controller.addInternal and then d. The two bind variants are e and f, the layout, span and view-type getters are i, j and k, and unbind is t. Every setter calls q, and the state checks go through u(position, message). The post-bind hook also loads the sticker URL by constructing a RequestBuilder directly from requestManager.c and requestManager.d with Drawable.class, then calls j for the placeholder. The clickListener setter takes an h_2, which says nothing about what it is.

The behaviour is probably fine. The problem is that no one can tell which Epoxy contract each method fulfils, or check that argument orders are right. The sibling models (AddColorItemModel, TextItemViewModel, TextColorItemModel) are moving to the named API in the same sweep. This one should match them so the generated-model pattern looks the same everywhere.

I'll rename each override to its Epoxy counterpart: handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), getDefaultLayout, getSpanSize, getViewType and unbind. Inside them, q becomes onMutation and u becomes validateStateHasNotChangedSinceAdded. I have to watch argument order here. The old u took position first, while validateStateHasNotChangedSinceAdded takes the message first. The old e took previousModel first, while bind takes the view object first.

addTo becomes super.addTo followed by addWithDebugValidation, matching the siblings. The required-field check for setItem still runs after the model is already added, and I'm not changing that ordering here. The clickListener setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener as before. h_2 goes away, and callers of clickListener need a look to make sure they pass a compatible listener.

For Glide, I'd rather call requestManager.load(url).placeholder(R.drawable.ic_image_place_holder).into(imageView) than keep the hand-built request. Building a RequestBuilder from RequestManager internals couples this class to Glide's private fields. The public load path probably produces the same Drawable request. Once it's gone, I should check whether the Drawable and RequestBuilder imports are still used.

For hashCode, I'll replace the d0.d_2.a helper with the explicit fold: super.hashCode(), then four rounds of multiply-by-31-plus-0, then a final times 31. I believe that is what the helper's argument list encodes. Epoxy diffing leans on hashCode, so I want the value to stay exactly as before for equal models.

The other bodies keep their behaviour:
- getDefaultLayout still throws UnsupportedOperationException because the view is built in code.
- getSpanSize now has the three-argument signature but still returns spanCount unchanged.
- getViewType still returns 0.
- unbind still clears the view's click listener.
- handlePostBind still reads the URL from stickerItemView.getItem(). That relies on setItem having run in bind first, as the existing comment says.

Tests should cover several things:
- Two models with equal items and listener presence hash identically, and the hash changes when the item or the listener's nullness changes.
- addTo throws "A value is required for setItem" when item was never set.
- Binding then post-binding a StickerItemView sets the item, sets the click listener and requests the sticker URL with the placeholder.
- Unbind leaves the listener null.
- getDefaultLayout throws and getSpanSize returns its first argument.